The apply-info change manager uses the wrong wallpaper-state field to build its key for the apply-info lookups. It also imports RenderConfig from a package the rest of the renderers no longer use. The key should come from the wallpaper type, so that the lock and secondary-lock checks match the other depth and type lookups, and the import should be consistent across the project.

Right now ApplyInfoChangeManager sets key from state.wallpaperId. It passes that key, with sourceId, to WallpaperTaskManager.isWallpaperApplied to compute lockEnabled, and probably uses it again for the secondary-screen check on fold devices. TorlaVikRender and StickerRender are being moved to pass a wallpaperType field (wallpaperState.wallpaperType and event.wallpaperType) into WallpaperUtils.isDeepOpen. So the lookups in this project are keyed by wallpaper type, and wallpaperId is the wrong field here. The fix is to take key from state.wallpaperType. I'd rather make that small switch than add a second key or a mapping, because the call sites elsewhere already agree on the type. RenderConfig also needs to come from app.render, as it does in GraphicsRender, TorlaVikRender and StickerRender.

I still need to check that wallpaperType on WallpaperState has the type that isWallpaperApplied expects. Any remaining callers that read wallpaperId for this purpose should get a look too. For tests, I'd pin down that lockEnabled follows the stored apply info for the current wallpaper type. On fold devices the secondary flag should follow it as well. On non-fold devices, lockSecondaryEnabled should stay true.